The DI provider classes, ServiceProvider among them, build their bindings through a lambda base class and a two-argument function interface whose names are unclear, j_2 and j.p.b.c, invoked through a method called a. They should use the standard Kotlin lambda and Function2 types instead, so the container can call them as ordinary two-argument functions and readers can see what they are.

ServiceProvider is a singleton, held in INSTANCE, that takes a scope receiver and a parameters object. It null-checks both and returns a new FavoritesViewModel. It extends j_2, implements j.p.b.c and overrides a(Object, Object). The sibling providers in app.di and app.friends.di all have this same shape. Anything that expects a Kotlin Function2 looks for invoke(Object, Object), so these classes probably only work with callers that know the unclear interface. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename a to invoke, and leave the body alone.

I could keep the old types and add an adapter, but that keeps the unclear names and adds a layer. Switching the supertype directly keeps each provider a plain function object. The body does not change, so null handling stays the same. The same edit has to reach every provider, including ones I haven't touched yet. Classes that still import j.p.c.s for lookups keep that import. I still need to check that Lambda's constructor arity matches what these classes pass, since ServiceProvider has no explicit constructor. A test should call INSTANCE.invoke with a scope and parameters and get back a FavoritesViewModel. It should also check that a null argument still fails the null check.